When I open another user's home page and she has no photos, the empty-album card that should invite her to upload does not reliably appear. This happens, for example, when she has a text-only dynamic and a voice signature. Visitors should see "Ta还没有上传相册\n点击Ta邀请上传", tap it to send an invite, get the "已邀约" toast, and then see "已邀请，待对方上传".

In MinePageDataResponse, when the viewed userId_2 differs from currentUserId, the code switches on data.photoWallStatus. For "0" it sets postPhotoTv to the invite text, and for "1" it marks the invite as sent by disabling the tap. That only helps if photoNullLayout is actually inside photo_open_ll. The empty-state view is probably not being attached on this path, so the text is set on a view nobody sees. I want to add photoNullLayout to photo_open_ll whenever data.photoWall.size is 0. The page response can arrive more than once, for instance on a refresh, so adding blindly would stack duplicate cards. I'll tag the layout with R.layout.item_other_photo_wall_null and first remove any child carrying that tag. That is simpler than tracking a flag on the activity. The owner's own page stays outside this branch.

The test should build a realistic profile: registration tags, a reported position, a putDynamicFeedV2 with only a feeling, and a voice signature. A second user then opens the page. It should check that the name reads 小雯 and that rv_word holds exactly one item. It should also check that post_photo_tv shows the invite text, and that tapping photo_null_ll raises the "已邀约" toast and switches the text to "已邀请，待对方上传". With any other status value the empty card cannot reach a tappable state, because photo_open_ll is hidden.